The Favicon Realm model implements an interface and calls accessor and context methods whose names (x0_2, v(), d(), f(), g(), b(), e(), i()) are unclear and do not follow Realm's naming for generated model proxies. Realm's generated proxy therefore probably cannot override the accessors or inject its object context, so managed icons would not read or write stored data. Favicon, and the other storage models, should follow Realm's standard proxy naming so persistence works.

Today Favicon keeps image, url and title in private fields. Its public getters and setters never touch those fields directly. They call the x0_2 methods d(), f(), g(), b(), e() and i(). The class comment says this is deliberate: a proxy subclass that overrides those methods replaces all field access. The constructor also calls v() on itself when it is a RealmObjectProxy. That pattern only works if the names match the ones Realm's processor generates. I expect it to produce an interface named after the package and class, app_storage_FaviconRealmProxyInterface, with realmGet$image / realmSet$image-style methods, and a realm$injectObjectContext() hook. With the short names, a managed proxy probably ends up reading the plain Java fields, and the build likely fails to resolve x0_2 and v().

I keep the indirection and only rename. The public API stays the same: getImage, setUrl and the rest. Each short method maps to a field by the field it reads or writes: d to image get, b to image set, f to url get, e to url set, g to title get, i to title set. I take care here because the same letters mean different things in other models. d() is the icon in DrawerItem, and title is a() there but m() in History. So each model gets its own interface and its own mapping.

DrawerItem and History need the same treatment. History's url and timeStamp are read only through the interface getters, so other code calling a() or q() needs a look. The other storage models and any callers of the short names probably need the same rename. A test should round-trip a managed Favicon through Realm and check that image, url and title persist. It should also check that an unmanaged instance still keeps its values in the fields.